This screen's article-loading code carries small redundancies that static analysis flags and that make the code harder to read: a pointless string concatenation and an unnecessary temporary variable. They should go, with exactly the same rendering in the web view, as part of a broader cleanup across the app.

In the response handler, the article HTML from getHtmlData is passed to web_introduction.loadDataWithBaseURL as CSS_STYLE +(wz+""). Appending an empty string does nothing, because wz is already a String. In getHtmlData, the head, body and end pieces are joined into a local html variable that is returned on the next line. Neither construct affects behaviour. Both are the kind of noise a linter reports, and sibling activities have the same patterns, so I'm cleaning them up together.

I'll concatenate CSS_STYLE and wz directly and return head + bodyHTML + end without the temporary. One subtlety: wz+"" would turn a null into the text "null". But wz comes from getHtmlData, which always returns a non-null concatenated string, so dropping it changes nothing. The null base URL stays as it is. This is purely a readability change. No test is really needed beyond checking that the agreement page renders identically.